The picture-in-picture flow test only checks that each of the five styles saves a file with a video stream. It never checks what the video shows, so a style could drop the user's sticker and text layer and the test would still pass. The test should put a sticker and some text on the editor for every style, save, and then check the first frame of the saved video to confirm that the sticker and text really appear there in their own colours. That is the part users care about most.

Right now everyStyleSavesItsVideo loops over styles 0 to 4. Each time it gives PipAnims.finalBitmap a fresh 240×240 bitmap, starts MainActivity with the style as the "position" extra, waits for the mainfront container to get a child, and then hands off to assertSavesVideo. As far as this test goes, that helper only proves a video came out. addStickerAndText is already imported but is not used in this test. So nothing ties the decorations the user adds to what ends up in the saved frames.

I will write the check inline instead of extending assertSavesVideo. Other flows probably share that helper, and this assertion depends on details specific to pip: the 240-wide output on a w240dp-h320dp screen, and editor.frontbitmap holding the sticker-and-text layer. For each style I will call addStickerAndText(editor, "Happy day"). Then I save through save(editor, media), read the path from EXTRA_TEXT, and use probe to confirm the "v" stream's codec_type is "video". After that I use output to run ffmpeg and pull the first frame as raw rgb24, and compare it pixel by pixel with frontbitmap. I compare row-major at width 240 across frontbitmap's height, which assumes the frame lines up with the layer at that width. I still need to confirm that frontbitmap really is 240 wide, or the indexing will drift. Only fully opaque layer pixels count. A pixel counts as shown when the summed RGB difference is under 90, which allows for encoding loss.

A single pixel check would be fragile, so I sort the matches into two groups by colour. Pixels with red under 100 go to the black text, and the rest go to the orange sticker. I then require more than 3000 sticker pixels and more than 200 text pixels, so that losing either element fails on its own. The failure messages name the style so the broken one is easy to spot. The import for assertSavesVideo goes away, output gets imported, and the test is renamed to say it now checks the sticker and text.